When a SPEA has no lot for the chosen exercise, opening its indicators page should not break. It should return to the input page with a clear error: "Aucune donnée du service pour cet exercice". Separately, the TVA line in the generated RTF report should use the same French number format as the other figures.

Today `loadLot` in `AbstractSpeaIndicatorsAction` stores whatever `speaLotService.readSpeaLot(exercise.getId(), spea.getId(), hasViewRight)` returns, including null. The code after it probably uses the lot without checking, so a SPEA without a lot in that exercise fails somewhere later with an unhelpful error. I could add null checks in every place that reads `lot`, but that spreads the same test across the action. I prefer to make `loadLot` require a lot: it throws a `SispeaException` keyed `showSpeaIndicators.error.noLot`, and the action's existing exception handling should turn that into an action error and the "input" result. I still need to confirm that path, and to add the French message for the key to the resources. The "Erreur : " prefix probably comes from the error formatting.

The test opens `/showSpeaIndicators.action` as admin with SPEA 2000 and exercise 4024, which has no lot for that SPEA in the try-exchanges.sql data. It expects "input" and that exact error text. For the RTF, I still need to find where the TVA value is written and format it the French way. The test should match a line "TVA : " with digits grouped by no-break spaces, an optional comma and decimals, then `\par`.